Adapters and screens load remote icons and avatars through a scattered set of ImageLoadUtils helpers: separate ones for chain icons, coin icons, token icons, thumbnails, plain images and more. This makes image loading inconsistent and harder to maintain. All of these list and profile images should load through one shared medium-size loading path, keeping each call site's placeholder drawable.

In ChainAdapter the row binding takes the chain's colored symbol icon and passes it to ImageLoadUtils.loadChainIcon, casting the context to BaseActivity and using R.drawable.finance_wallet as the placeholder. The other adapters do the same thing through their own helpers: loadCoinIcon, loadIconImage, loadThumbnail, loadTokenIcon and loadImage. Every one takes the same four arguments: activity, URL, target view and placeholder resource. Keeping a variant for each kind of icon invites drift in sizing and caching behavior. I could leave the variants in place as thin wrappers, but moving every call site to a single loadImageMedium with the same signature is the simplest change. The placeholder and the BaseActivity cast stay as they are.

Here only the method name changes. The URL, the view and the finance_wallet fallback remain, and the text bindings below the call are untouched. Before deleting the old helpers, I still need to check whether anything else calls them. A test should confirm that a chain row still shows the colored icon and falls back to finance_wallet when the URL is missing or fails to load.